The delayed session-end action can race with code that cancels it or restarts a session. A session may still end right after being cancelled or resumed, or onSessionEnd may fire twice. Cancelling must reliably suppress the end, and a session must end once.

Today sessionEndAction's run() reads isStopSessionEndAction and then checks and clears isSessionStarted without holding any lock. The runnable probably fires on another thread from the one calling stopSessionEndAction(). The comment says the flag exists to cover a removal that comes too late, but an unlocked read gives no visibility or ordering guarantee. Checking and then clearing isSessionStarted is also not atomic. So stop can slip in between the two checks, or two runs can both see a started session. Marking the fields volatile would fix visibility but not that compound check-then-act. I therefore wrap the whole body in synchronized (SessionManager.this).

That only works if the code that sets these flags also locks the same instance. I still need to check that stopSessionEndAction() and session start are synchronized. onSessionEnd() now runs under the monitor. Re-entry from the same thread is fine, but it must not wait on another thread that needs this lock. A test should check two things: after stopSessionEndAction(), running the action never calls onSessionEnd, and concurrent runs call it at most once.